When the user leaves the frequency map, goes elsewhere and comes back via the back stack, a search result appears twice. Searching for an unknown place shows "Lieu introuvable" more than once. Each search result should be shown exactly once, however often the map's view is rebuilt.

In FrequencyMapFragment, the callbacks are bound through _viewModel?.bindViewOwner(this, ...), so they are tied to the fragment's own lifecycle. A fragment returning from the back stack keeps the same instance but builds a new view. The binding code runs again, and because the fragment never reached DESTROYED, the old set of callbacks is probably still registered. Every result, including a failed search, then reaches two receivers. The fix is to pass viewLifecycleOwner. The earlier set then ends when its view is destroyed, and only the current view receives results. I keep the binding before the map UI starts loading so that onMapUiLoaded still has a receiver. I will also update the comment there.

The test should reproduce a view rebuilt on the same instance without going through navigation. I find the map fragment in the child fragment manager of the FrequencyMapScreen fragment, then detach and attach it with commitNow. After settling, I search for "Atlantis" and assert that "Lieu introuvable" appears exactly once among the visible texts. The message includes the full text list to help diagnose a failure.